In ItemInformationBalloon, the speech-bubble child that every label, icon and item group is attached to is held in a field with the two-letter name `bo`. When reading the constructor or the popup positioning code, it is unclear what `bo` stands for, and the name sits awkwardly next to descriptive neighbours like `name`, `factory` and `waitingTime`. Please give it a name that says what it is, so the layout and positioning code can be read without working out the abbreviation first. Behaviour and on-screen appearance must stay exactly as they are.

The class builds a BubbleObject in its constructor. It scales the bubble by balloonScale and sizes it to 520/balloonScale by 115/balloonScale so it shows at 520x115. It then attaches the name label, four atlas images, the waitingTime label, the reduceTime group, the factory label and the items HorizontalGroup as children of that bubble. Later, when the popup is placed, the method multiplies the bubble's stored width and height by balloonScale to get its real size. It then sets the pointer position, position and bottom-left origin. At the end it re-adds items to the bubble and anchors it at the bottom. All of this goes through a package-private field named `bo`.

Nothing is functionally wrong here. The problem is readability. `bo` is short for BubbleObject, but a reader only sees that after finding the declaration. Every other field is a plain noun. I'll rename it to `bubble`, which matches both the type and the Japanese comment 吹き出し部 (the bubble part) over its construction.

I'm renaming rather than doing something broader. I could make the field private, or pull the repeated `actor.setScale(0.605f / balloonScale); bubble.addActor(actor)` blocks into a helper, since the code seems to invite that. But either would change more than the request asks for, and making it private could break other code in the package. A pure rename keeps the change mechanical and easy to review.

Every use must change together: the declaration, the construction and scale/size calls, all ten or so addActor calls in the constructor, the getHeight/getWidth reads in the positioning math, the three setters afterwards, and the addActor when items is refreshed. The field has default (package) visibility, so I still need to check other classes in the same package for references to `bo`. I'll let the compiler confirm none remain. I also need to make sure no local variable or parameter named `bubble` already exists in these methods, because it would shadow the field. The positioning method declares locals such as `height`, `width` and `popupTuning`. None of those collide, but I'll look over the full method bodies to be sure.

One detail in the positioning code is easy to break by accident. Height and width come from the bubble's stored size multiplied by balloonScale, not from getScaleX. That matters because setScale multiplied the existing scale by balloonScale instead of setting it outright. The rename must leave those expressions as they are apart from the identifier. The same goes for the reciprocal scaling on children, such as `0.605f / balloonScale` and `0.9f / balloonScale`. That scaling cancels the parent's scale, and it only works because the children remain attached to the same bubble object.

Since behaviour is unchanged, I'm not adding a new test. Compiling the project is the main check, because it catches any missed reference, including from outside the class. If there is an existing layout or screenshot-style test for this balloon, running it should show the same bubble size, the same child anchors and the same popup position for a given stage point. A quick manual look at the popup appearing over an item would also confirm nothing moved.